The shopping-cart selection helper is hard to read and maintain, though it behaves correctly. Boolean toggles are spelled as roundabout ternaries. The "all selected" checks carry throwaway local variables. The icon helper's parameter is named after one particular view, yet it sets any check icon. The decimal arithmetic helpers carry a stray "2" suffix that means nothing. I want this code, and the callers that share those arithmetic helpers, cleaned up so the intent is obvious at a glance. Selection, icons and totals must behave exactly as they do today.

Today each toggle method in CartSelection flips its flag with an expression of the form "flag == false ? true : false". That is just a negation written the long way round. toggleGroup, toggleChild and toggleAll all do this before pushing the new state into the beans. allGroupsSelected and allChildrenSelected each set a local to false, return that local as soon as they meet an unselected entry, and otherwise set it to true and return it. None of this is wrong. It only hides simple logic behind noise.

The cleanup is mechanical. Each toggle becomes a plain negation with "!". The two "all selected" helpers return the literals false and true directly, so the local variables go away. The early-exit loop stays as it is. I could rewrite those loops as stream allMatch calls, but I'll keep the indexed loops. That keeps the change minimal, matches the style of the rest of the class, and avoids any question about API level on Android. One edge case stays as it is: an empty list. The loop never runs, so both helpers still return true, just as they do now.

setCheckIcon takes an ImageView named iv_allSelect. The method itself is generic: it shows ic_checked or ic_uncheck based on the flag and returns the flag. So I'll rename the parameter to checkIcon. That is purely local and touches no callers. toggleAll keeps its own iv_allSelect parameter, because there it really is the select-all view.

The real cross-file part is DecimalMath. add2 and multiply2 become add and multiply, and the meaningless numbered comments go with the old names. The BigDecimal bodies stay the same. Every call site has to move in step, or the build breaks. That means the price and count accumulation loop here, and the totals loop in ActivityOrderSubmit, where temp, totalPrice, storePrice and count are all computed through these helpers. I still need to search the project for any other add2 or multiply2 callers before I'm done. In the same spirit, it makes sense to fix the small naming issues nearby: titleTex becomes titleText in CartAlertDialog, and str1 becomes moneyStr in ShoppingCartActivity. I also want to make sure the CouponCallback parameter names and doc match what the callbacks actually carry: whether every line is selected, plus the goods count and money amount.

Because behaviour must not change, tests should pin the current semantics. Toggling a group sets every child's state to the group's new flag. Toggling the last unselected child marks its group selected, and unselecting any child clears the group flag. toggleAll flips every group and child and returns the new value. The total for selected lines still equals the BigDecimal sum of price times count, so exact decimal strings like "0.1" plus "0.2" give "0.3". The empty-list case returning true for the "all selected" helpers should also be covered, so that nobody "fixes" it by accident later.